Stream search results show up without the color treatment that feed cards get elsewhere, so results from the search screen look different from the same streams in the other lists. The search screen should color its stream cards consistently with the rest of the app.

In StreamsSearchFragment, when a search reply arrives, the code takes the stream list from ServerStreamSearchEvent.getEvent(position).getStreamList() and hands it straight to searchAdapter.setFeeds, which replaces the adapter's feeds wholesale. Nothing on that path sets a color filter on the Feed objects, so the cards render without one. The other feed lists probably run their results through FeedColorAssigner before display, which would explain the difference. That still needs a look.

The smallest consistent fix is to call FeedColorAssigner.assignColorFilters on the list just before setFeeds. That reuses the same assignment the other lists likely use, rather than having the adapter compute colors itself. Because the adapter's list is replaced each time, assigning on every arrival is correct. An empty result list should pass through harmlessly, though I'd confirm the helper tolerates it. A test should search from the feed screen and check that each returned Feed has a color filter set.